Several Koin module classes, including PaymentInPartsVerificationModule, CanceledOrderModule, AppModules6, AdjustModuleKt and FreeSubscriptionModule, declare their definition lambdas with a `BinaryOperation` type. That type is unclear and does not appear to match the definition type that Koin's `BeanDefinition` expects. As a result, the modules do not line up with Koin's API.

Each definition lambda should be typed as Kotlin's standard two-argument function type, so it can be handed straight to `BeanDefinition`. The modules should then compile against Koin and register their stores, view models, reducers, trackers and data sources as they do today. Qualifiers, kinds and bindings must stay unchanged.

Each block in PaymentInPartsVerificationModule follows the same pattern. It builds a lambda `(scope, params) -> createX((Scope) scope, (ParametersHolder) params)`, picks the root scope qualifier, a `Kind`, and an empty secondary-types list, then wraps all of it in a bean definition and a factory. The store block asks for the "PaymentInPartsVerificationStore" named qualifier, and the view model block uses no qualifier. The reducer, event tracker, data source and analytics tracker blocks follow the same shape with `Kind.Factory`. The only odd part is the declared type of the lambda, `BinaryOperation`. Where it comes from is unclear, and it probably is not what Koin's `BeanDefinition` constructor takes as its definition argument.

The cause is a type mismatch, not a logic error. The lambdas already receive a scope and a parameters holder and return the created object, which is exactly a two-argument function. Koin is written in Kotlin, so its definition parameter is a Kotlin function type. From Java that surfaces as `kotlin.jvm.functions.Function2`. Typing the local variable as `Function2` and importing it makes the lambda target the right functional interface directly.

I could keep `BinaryOperation` and add an adapter or wrapper that converts it at each call site. That would spread an extra indirection through every module for no gain. Changing only the declared type keeps the lambda bodies, the casts and the surrounding registration code untouched, so the behavioral surface stays minimal.

The same pattern exists in CanceledOrderModule, AppModules6, AdjustModuleKt and FreeSubscriptionModule, so they need the same import and type swap. Other modules with this idiom probably need it as well, and I should search the project for any remaining `BinaryOperation` declarations passed to bean definitions. Some variable names still say `binaryOperation`, which is harmless but slightly misleading. I will leave naming alone to keep the change focused.

For edge cases, the raw `Function2` means the arguments arrive as `Object`. The existing casts to `Scope` and `ParametersHolder` therefore remain necessary and must stay. The lambda's return value also becomes an untyped `Object`, so a wrong factory method would only surface at resolution time.

A test should load each module into a Koin application and resolve every definition, checking the following:
- The store resolves only with the "PaymentInPartsVerificationStore" qualifier.
- The view model resolves by type alone.
- Factory-kind definitions return a new instance per lookup.
- Singleton definitions, such as the AdjustConfig and AdjustTracker beans, return the same instance.

A Koin module verification pass over all affected modules would also catch any definition whose lambda type still does not fit.